In the load-more handling of the evaluation detail view, the local variable holding the number of rows returned by the server is named serverResponse, which reads like the reply itself rather than a count. Rename it so the name says it is a row count, and keep it consistent with the member list.

When more data loads, the code computes requestCount from PAGE_No times 20. It takes the size of from_server_evaluation and the adapter's current count, and from these gets addLocalSize, the number of new rows to append. The comment walks through an example: with 45 rows shown and PAGE_No at 2, 40 + 20 - 45 = 15. The variable for the reply size is called serverResponse, but it holds an int taken from size(), so the name misleads anyone reading the arithmetic. The same name appears in the member list code, where the same trimming is done and the same rename is planned, so both should end up as serverCount.

This is a pure rename inside one method. The formula, the guard addLocalSize > 0, and the trimming behaviour do not change. I only need to update the declaration and its single use. Other views probably copy this block, and they still need a look for the same name. No new test is required beyond checking that load-more appends the same rows as before, for example 15 in the 45-row case.